The profile form screen still reads the old per-screen names for theme colours: text, hint, background and accent. Other screens spell the same roles differently (for example "hintColor" here and "hintTextColor" elsewhere, or "textColor" versus "textPrimary"). The theme palette is moving to one shared set of role names, and this screen has to follow, or it will no longer build against the palette. It should look exactly as it does now in every theme and in dark mode. It should also stop importing classes it never uses.

The profile form pulls its colours from UiUtils.getAppTheme(this) in four places. The text field helper sets the text colour from textColor and the hint colour from hintColor. onCreate passes backgroundColor to UiUtils.setSystemBarsAppearance alongside the dark-mode flag. The form LinearLayout uses backgroundColor as its background. The add/save label ("添加" for a new profile, "保存" when editing) is built with UiUtils.createTextView using accentColor. None of the rest of the layout logic needs to move.

The need comes from the palette itself. The same role is spelled differently depending on the screen. ManualChannelActivity reads hintTextColor where this file reads hintColor. PlayerActivity and ContentAdapter read textPrimary on ThemeColors where others read textColor. The palette is being unified under one set of role names: colorText, colorScrim, colorShadow and colorPrimaryLight, plus colorWarning for the favourite tint in the player. Once the old names go away, this file stops compiling. The mapping for this screen is text to colorText, hint to colorScrim, background to colorShadow and accent to colorPrimaryLight. I could leave the old fields on the palette as aliases to keep the churn down. That would keep exactly the duplicate naming this cleanup exists to remove, so I'd rather update the callers directly.

The edge I care about is visual identity. The names colorScrim and colorShadow don't obviously read as "hint" and "page background". I still need to check in the palette definition that they hold the same values the old fields did, across every ThemeInfo and in dark mode. The system bars and the form background must keep using the same field, so the status bar still blends with the page. That is why both move to colorShadow together. The button label colour must still contrast with the ripple background, so colorPrimaryLight needs to match the old accent.

Other call sites move in step. ManualChannelActivity's field, button, system bars and page background change the same way. SearchDialogTask's "正在搜索…" and "重新搜索" rows change too, and so do ContentAdapter's tab text and PlayerActivity's heart tint. While touching the imports here, I'll drop ProPrompt, StreamCopier, ProfileActionListener, ProfileItemClickListener and Collections2. As far as I can tell nothing in this class uses them, but the build will confirm that. Any remaining references to the old field names elsewhere in the project still need a search, because the unseen callers have to be converted as well.

The build is the first test, since any stale field name fails to compile. After that, I'd pin down rendering: in both light and dark mode, and under a non-default theme, the form's input text, hint, page background, system bar colour and add/save label colour should equal the values before the rename. A screenshot comparison of the form in add mode and in edit mode would catch a mismatched role mapping.